A shared list helper's name, getKeyOrDefault, says it returns the key a map holds for a given value, but it actually returns the value stored under a given key. Code that needs a reverse lookup gets the wrong answer. It should return the matching key, or a default when there is none.

Today getKeyOrDefault(map, key, defaultValue) checks containsKey and returns map[key] with an unchecked cast. When the map is null or lacks the key, it returns defaultValue. That is an ordinary getOrDefault, so the name and the contract do not match. I will turn it into a reverse lookup that takes a map, a value and a defaultKey. It returns the key of the first entry whose value equals the given value, or defaultKey. A single firstOrNull over entries is enough. The cast and the containsKey check go away.

The parameter order and meaning change, so I need to look at every caller, especially Java ones. Where K and V are the same type, an old-style call still compiles but silently means something else. There are a few edge cases. When several keys share a value, the result depends on the map's iteration order. A null map gives defaultKey. Because of the elvis, a matching entry whose key is null also falls back to defaultKey. Tests should cover a match, no match, a null map, and a duplicate value in a LinkedHashMap, where the first inserted key should win.